The health questionnaire screen misbehaves in several edge cases. If the server returns no question list, the screen crashes while counting the questions. A quiz with only one question still shows "下一题" instead of the submit button. Pressing "previous" on the first question still lowers the progress counter. The answered-state flag can report an answer where none was chosen, and the previous button can stay unusable after moving forward. Users need a questionnaire that never crashes, counts correctly and always offers the right buttons.

In the request handler, totalQuestionNum is taken straight from questionList.size(), but the next lines already guard with CheckUtil.isNotNullList(questionList). So a missing list crashes before the guard is reached. I'll make the count null-safe and fall back to 0. Inside the guarded block PAGER_NUM is set, and the button only turns into "提交" once the user moves onto the last page. When PAGER_NUM is 1, the first page is already the last, so I switch the text and the bg_btn_submit background right there. The same null-safe check should replace questionList.size() > 0 in the previous-page branch, for consistency.

In the previous handler, currentNum-- runs whenever isCheck and start are true, even at mCurrentViewID 0. The view index itself only decrements when it is above 0, so the displayed number drifts from the page on screen. I'll tie the counter decrement to the same mCurrentViewID > 0 bound. In the selection check, the else path sets isCheck to true unconditionally. It should reflect whether positionMap actually holds an answer for mCurrentViewID, so revisiting an unanswered page doesn't count as answered. In the next handler, when I advance mCurrentViewID I'll also call tvBtnPre.setClickable(true). The previous button is probably disabled elsewhere, likely at the first page, and nothing turns it back on.

Tests should cover an empty or null question list without a crash. They should check that a one-question quiz shows "提交" at once. Pressing previous on page one must leave currentNum unchanged. Moving forward must re-enable previous. isCheck must follow positionMap per page.